On fast displays the watch-paired tick-mark animation flickers. Any frame that arrives within 10 ms of the last one that moved the animation forward draws nothing, so the view goes blank between steps. Every frame should show the animation. Frames that come too soon should repeat the current step, not skip it. The animation's pace and its sequence of steps must stay exactly as they are now.

In onDraw, all the drawing sits inside the check `frameTime - lastFrameTime > 10`. When a frame comes sooner than that, the method only calls super.onDraw and returns, so nothing of the animation is painted. On high-refresh screens that happens on many frames, and it shows as flicker. The throttle is meant to set the pace: a step advances only on qualifying frames, which ties the pace to frame rate, not elapsed time. I want to keep that pacing and stop the blank frames.

The drawing block probably changes the animation state as it draws: sweepAngle, drawnPoints, secondDrawIndex, the radius field and dotSize. So running it on every frame would speed the animation up. Splitting drawing from advancing would mean rewriting a long block. Instead I snapshot those five values whenever a frame passes the throttle. On any other frame I restore them before running the same block, so that frame redraws the step it last took, starting from the same state. I write `this.radius` because a local named radius probably exists in that method. The snapshot also has to be set where the state is initialised (next to secondDrawIndex), so that an early non-advancing frame restores valid values and not zeros. The block is no longer inside the if, but I keep it as a bare scope so its local variables stay contained.

A test should draw twice within 10 ms and check that both canvases match and the state after each is the same. It should also check that the number of advancing frames needed to finish the animation is unchanged.